AppContext and TimeUtil are imported from several scattered packages across the code base, and TimeUtil has more than one name for computing elapsed time. That makes the helpers hard to find and easy to misuse. Each helper should have one home and one clear name.

ServerManager imports AppContext and TimeUtil from the common package. Its cleanup loop calls TimeUtil.timeDiff(1, value) to get how long ago each map entry was stamped, and drops entries older than 3600000 ms. VpnConnectManager computes the same quantity with getSecondsUsedInMillis, and other classes pull AppContext from common, app.common or utils. The plan is to consolidate both helpers in a util package, with AppContext.get() exposing the context, and to settle on a single elapsed(unit, start) call. AppInfo stays in common for now.

In ServerManager this means pointing the two imports at util and calling elapsed in the loop. The hour cutoff and the Math.abs stay as they are. The loop still unboxes the Long before it checks for null, so a null value would throw before it could be removed. I'm keeping this change a pure rename, and that ordering is worth a separate look. A test should pin that elapsed(1, t) returns the same milliseconds timeDiff returned, so that hour-old entries are still evicted.